Tags on the professional search results resolve their colour as a raw Long, so every screen that draws a tag has to turn it into a Compose colour itself. The theme now offers proper colour values for default and highlighted tags. Tags should hand back a ready-to-use Compose Color taken from it.

Right now the abstract ResultTag declares a @Composable resolveColor() that returns Long. Default reads defaultTagColor from AppTheme.themeLocal01.current, and Highlight reads highlightTagColor. The theme probably now exposes these as Color-typed tagDefault and tagHighlight, so the old Long getters no longer fit. I could keep the Long return type and convert inside each override. That would leave callers still wrapping the value, and a raw Long invites mistakes about how the ARGB value is packed. Returning androidx.compose.ui.graphics.Color from the abstract method settles the type once, for both subclasses.

Every caller of resolveColor() still needs a look. Any that wraps the result in Color(...) or passes it where a Long is expected has to change. The file also starts importing avatar.AvatarImage, probably for another part of the UI state. Equality of the data classes depends only on name, so that stays the same. A test should provide the theme in a composition and check that Default and Highlight each resolve to the theme's matching tag colour.